When an app-open ad is shown from the welcome screen, the code passes that screen around inside an unclear popup wrapper and then casts it back to WelcomeActivity. The welcome screen should be carried directly, so that closing or failing the ad plainly returns to that screen and it continues to the main screen.

Right now showAd and resetAd take a razerdp.basepopup.b. The load callback wraps the waiting welcome screen in one of these. When the ad closes, resetAd clears both showing flags, starts loading the next ad and, if a popup was given, casts popup.a to WelcomeActivity so that continueToMain can run. The wrapper does no work of its own, and it hides the type behind an unchecked cast. If it were ever built around some other screen, the cast would fail at runtime.

I'll change both parameters to WelcomeActivity? and pass the screen straight to continueToMain. Keeping null still means the call came from the foreground path, which has no screen to move on. Every caller has to change together: the load callback passes welcome itself, and the content callback keeps the screen and hands it to resetAd on both dismiss and failure. A test should check that resetAd with a welcome screen opens the main screen, and that calling it with null only resets the flags and reloads the ad.